The gameplay screen class is hard to read and maintain because many of its names say the wrong thing. The vector called `matched` actually holds orphaned cells and `pending` holds the matched cells. Flags named after fading, pausing or refreshing really track sounds. The score is stored in a field and drawn by a method both named after the level label. There is also leftover noise such as a discarded time call and a raw integer literal. I want the names to describe what the code does, with the noise tidied up, and gameplay, sound and drawing left exactly as they are.

Following the bubble landing logic in GameplayScreen, the names have drifted from what they hold. After a bubble lands, `pending` is set to the result of `collectMatches`, and that is the list checked against 3 and turned into exploding Bubbles. `matched` is set to `findOrphans()`, and those cells get random velocities and fall. The two names are effectively swapped, which is the most confusing case in the class. So I'll rename `pending` to `matches` and `matched` to `orphans`, and update the size checks, loops and the combined `addScore` call to match.

The flags are next. `fadeStarted` only guards `playSound(3)` in state 7 so the explosion sound plays once, and it is reset when the 28-frame explosion ends. It becomes `explosionSoundPlayed`. `wasPaused` is set from `MusicPlayer.isSoundEnabled()` in `enter()` and `pause()`, and `resume()` reads it to turn sound back on. It records whether sound was on, not whether anything was paused, so `soundWasOn`. `pendingRefresh` is set when a shot lands without a clear, and the next paint consumes it to call `playSound(2)`. The comment already calls that the collision sound, so `collisionSoundPending`. `levelText` holds the zero-padded score, and `paintLevelLabel` draws that score plus "PT". The level label itself is drawn separately with "LEVEL". These become `scoreText` and `paintScore`. The key handler parameter `keymap` is really a raw key code, so it becomes `keyCode`.

All of these fields and the paint method are private, so renaming them stays inside this class. The public `needsReset` and `getInstance()` keep their names. Renaming the `keyPressed`/`keyReleased` parameter does not affect callers in Java.

While I'm here I'll remove some noise without changing behaviour. The constructor calls `System.currentTimeMillis()` and throws the result away, so that call can go. The `case -2147483648` label becomes `Integer.MIN_VALUE`, which is the same compile-time constant and matches the comment beside it. `GameplayScreen.this.frameCounter` inside the paint loop is not in an inner class, so plain `this` means the same thing. The single-use temporaries in the talk-step messages and in the save routine can be inlined into their calls. In the score padding, the StringBuffer chains become simple string concatenation. I'm deliberately not restructuring that loop. Its bound still recomputes the length of the unpadded score each iteration, and since the score doesn't change mid-loop the result is identical: 42 becomes "0042", and four or more digits stay unchanged. I also leave the debug prints and the state numbering alone, because changing them is a separate decision.

The edge cases to get right are mostly about not altering timing or order. `explosionSoundPlayed` is static like the flag it replaces, so its reset point after 28 frames must stay the same. The collision sound must still fire on the next paint rather than right away. The saved-game string must be written with the same key and contents, and the order of `buff` appends stays as it is.

A test should pin down behaviour that is unchanged. Score padding should give "0042" for 42 and leave 1234 as is. The explosion sound should play exactly once per explosion sequence. The collision sound should play once on the paint after a non-clearing landing. Sound should be restored on `resume()` only if it was on at `pause()`. A landing with three or more matches should still explode the matched cells, drop the orphans, and score both together.